On Sunmi (Orange) terminals, a ticket fails to print when its printer settings leave out barcodeMultiple: the whole ticket is abandoned. Printing also breaks after the printer service connection drops, because printing starts again before the service has reconnected. Both cases should still print the ticket, with codes printed once when barcodeMultiple is absent. The test suite should cover both cases.

Today OrangePrinter.printTicket reads barcodeMultiple with a direct asBoolean on the "printer" object. When the key is missing, that read throws and the ticket is dropped. When AidlUtil's woyouService is null, the code calls openPrinter with the last context and goes straight to initPrinter. The binding arrives on the main thread, so the first print after a lost connection probably runs against a null service. I make the barcodeMultiple read null-tolerant and default it to false, so codes print once in the barCodeType form. After rebinding, I poll for the service: up to 50 checks 100 ms apart, about 5 s. I poll rather than block on a callback because the rebinding runs through the existing openPrinter path.

The test in TerminalPrinterTest covers both paths on one host. First it prints a ticket with ",\"barcodeMultiple\":false" stripped and checks that a "text:Hola" entry reaches the stub. Then it finds the last bound connection whose enclosing class is AidlUtil and fires onServiceDisconnected for the woyou component. It clears the record, prints again, and expects "text:Hola" followed by the cut "raw:1d564110". That requires the reconnect to complete inside the wait, not to print into a null service.